When the destination directory cannot be created, its file connection is left open. Separately, once the root scan finds a writable, readable subdirectory, it keeps scanning the remaining roots and may override the chosen path. Connections should always be released, and the first suitable directory found should win.

Right now, if destCreated is set and the directory doesn't exist, destConn.create() is called with nothing around it. If create throws IOException, the method exits without ever reaching destConn.close(), so the connection leaks. I'll catch the IOException, close destConn, and rethrow it. That keeps the caller seeing the same exception as before. I'm not using a finally here, because on the success path the code still needs the connection open to call destConn.exists() afterwards.

The second problem is in the root scan. It's a do loop over FileSystemRegistry.listRoots(), and inside it there's a loop over subdirectories. When a match is found, the code closes subConn, calls setRootPath, and then breaks. That plain break only leaves the inner loop, so the outer loop moves on to the next root and can call setRootPath again. I'll put a label on the outer do loop and break to that label, so the first match stops the whole scan. Whatever comes after the loop, probably including closing rootConn, still needs a look to make sure it runs on this exit path.

Tests should check two things. First, a failing create closes the connection and still propagates the exception. Second, when several roots each have a suitable directory, only the first one's path ends up set.